The resetAlarms helper in MenuPlannerJobsTest waits for the ResetAlarmsService worker by polling with repeated sleeps until an alarm appears. That makes the test slow and timing-dependent. If no alarm is ever set, it quietly times out. It should run the worker deterministically and return promptly.

Right now resetAlarms enqueues a OneTimeWorkRequest for ResetAlarmsService and then loops up to 200 times. On each pass it calls AppStart.settle(50) and stops early once peekNextScheduledAlarm is non-null. The loop is guessing about timing. In Robolectric the main looper is paused, and WorkManager probably starts the worker by posting to the main thread, so nothing runs until that looper is drained. The settle calls presumably drain it as a side effect, but the loop also hides the "no alarm set" case, because it simply runs out of iterations and returns anyway.

Instead, I'll idle the main looper's shadow once, right after enqueueing, and then return the ShadowAlarmManager. This is direct and has no arbitrary bound. I still need to check whether the worker finishes in one idle or posts more main-thread work, and whether the WorkManager test configuration runs the job synchronously once started. The tests that call this helper should keep asserting on the scheduled alarms. That way, a worker that sets nothing shows up as a clear failure rather than a slow timeout. I also need to import android.os.Looper.